Long strobe delays are programmed wrongly into the 32-bit FPGA. Once the delay in counts passes the signed 32-bit range, the high word written to the register is garbled. Delays up to the full 32-bit counter should program correctly, and longer ones should cap at the counter maximum.

Right now the delay setter computes `counts` as an int from `delayMicros * countsPerMicros`. It then splits it into a low word for register 12 and a high word, `msw`, for register 8, using `(counts & 0xFFFF0000) >> 16`. The register is 32 bits unsigned, but an int only reaches half that range. When bit 31 ends up set, the arithmetic shift sign-extends and `msw` goes negative instead of landing in 0x8000–0xFFFF. If the product goes past what an int holds, the cast also either saturates or wraps, depending on the type of `delayMicros`, which I still need to check. Either way the FPGA gets a delay unrelated to the one asked for.

I'll do the arithmetic in a long, clamp it to 0xFFFFFFFF so oversized requests saturate at the counter maximum rather than wrap, and mask with long literals before narrowing each word back to int. Clamping seems better than throwing, because callers probably don't expect the setter to fail. Tests should check three things. The documented example of 2000000 µs at 48 counts per µs should still give 0xD800 and 0x05B8. A delay whose counts fall between 2^31 and 2^32 should give a high word at or above 0x8000. A delay beyond 32 bits should produce 0xFFFF in both words.